The template menu puts its list and a demo fragment side by side, and it opens the search-bars demo straight away. On a phone that leaves little room for either. I want the menu to open on the full list alone. Choosing one of the first four rows should replace the list with that demo. Back should bring the list again, and a second back should leave the menu.

The pictures also depend on whichever screen happens to set up the image loader first. A screen started some other way can find the loader not ready, so it should be ready for every screen.

Today `TemplateMenuActivity` fills `drawerList` and calls `showFragment(new SearchBarsFragment())` on a fresh start. `showFragment` only replaces whatever is in `template_menu_content`, with no back-stack entry. The list and the content area are shown together, so back leaves the activity at once. `onCreate` also sets up the universal image loader. `DragAndDropTravelActivity` and `DragAndDropSocialActivity` repeat the same guarded init, and the Robolectric tests (`TemplateScreensTest`, `TemplateDialogsTest`) do it by hand before building activities. The tests needing that is the symptom: a screen such as `DialogTravelActivity` built on its own does not get the loader unless someone else ran first.

For the menu, I'll put each demo fragment on the back stack in `showFragment` by calling `addToBackStack(null)`. I'll tie the list's visibility to the back-stack count through `FragmentManager.OnBackStackChangedListener`. The list is `VISIBLE` when the count is zero and `GONE` otherwise. I could instead flip visibility by hand in the click handler and in back handling. Driving it from the back stack is better, because it stays right however the stack changes, including after the activity is recreated. For that reason I call `onBackStackChanged()` once in `onCreate` after registering the listener. After a rotation the restored back stack then hides the list again. I'll also drop the initial `SearchBarsFragment`, since the menu should open on the list.

Back should be explicit. `onBackPressed` will try `popBackStackImmediate()` and fall through to `super.onBackPressed()` only when nothing was popped. The immediate pop also means the listener has already run when the call returns, which keeps a test simple. While a demo is showing the list is gone, so there is no risk of stacking several demos from the list. Rows 4 and up still start activities from `SCREENS` and never touch the back stack.

For the loader, the right place is once per process, before any activity. That means an `Application` subclass whose `onCreate` runs the same guarded init, with the copies taken out of the three activities and the tests. The manifest still needs a look to make sure this application class is registered. Otherwise nothing would initialize the loader. Robolectric should pick it up from the manifest too, which is what lets the test setup go.

In the menu test I'll check that choosing row 0 hides `drawerList`, and that the fragment's rows still start `SearchBarsActivity` with the right extra. After `onBackPressed()` the list should be visible again, and the walk then continues through the other rows. The existing dialog and screen tests, left without their own loader setup, then show that the process-wide init is enough.